The proxy SDK's Ktor client plugin is built through an unclear helper instead of Ktor's own plugin API. The AI client needs to install it as an ordinary Ktor plugin, with the token fetch going through the API-token use case's current method.

Today `clientPlugin` is built by `s_2.b` from the name "ProxySdkClientPlugin", an unclear `Ua.f_2()` argument and `ProxyPluginAction(this, 0)`. It is hard to tell what a Ktor client installing it would get. Kind 0 of the action already casts its argument to a plugin builder and registers the request and response handlers. So I only need `createClientPlugin` with the same name and the same action, without the config argument. I am keeping `ProxyPluginAction` rather than writing an inline lambda, so the handler wiring stays in one place.

`getTokenOrThrow` calls `requestToken`. Sibling code is moving to `getApiToken`, so I am switching the call here too. A failed `Result` must still throw `IOException`.

A test should install the plugin on a mock-engine client and check that requests to `proxyUrl` carry the token and that a 403 triggers a refresh. It should also pin down that a failed token result surfaces as `IOException`.